VideoPlayActivity no longer compiles now that the ExoPlayer library has been moved to a newer version. Its player code still uses the old API: the old event-listener callback signatures, a track-selection factory type and constructor that no longer exist, and direct constructors for DASH, SmoothStreaming and HLS media sources. The activity needs to build and play video again on the upgraded library, with the same behaviour as before. The other player activities are being moved over the same way, so the whole app can build against one ExoPlayer version.

The activity implements the ExoPlayer event listener. It overrides onTimelineChanged(Timeline, Object manifest) and a no-argument onPositionDiscontinuity(). In the newer library these callbacks take an int reason instead of the manifest, and the discontinuity callback also takes a reason. Since the methods carry @Override, the old signatures no longer compile. Both bodies do nothing, so I only change the signatures to (Timeline, int reason) and (int reason). There is no logic to carry over.

When the player is built, the code declares a TrackSelection.Factory and creates AdaptiveTrackSelection.Factory(BANDWIDTH_METER). In the new API the factory type is ExoTrackSelection.Factory and the adaptive factory uses a no-argument constructor. I switch the import and the declaration to match. The one change in behaviour to watch is that BANDWIDTH_METER is no longer passed to the track selection. Adaptive selection probably gets its bandwidth estimate another way now, and the media chunk data source still reports to the meter. I should check whether BANDWIDTH_METER is still used anywhere else in the file, and whether the ExoPlayerFactory.newSimpleInstance call with extensionRendererMode still compiles. In another activity that constant had to move to DefaultRenderersFactory, but this file passes a local int, so it may be fine.

For media sources, the old multi-argument constructors (uri, manifest factory, chunk factory, null handler, null listener) are gone. I use the nested builders instead: SsMediaSource.Factory and DashMediaSource.Factory take the chunk source factory first and the manifest data source factory second, then createMediaSource(uri). HlsMediaSource.Factory takes mMediaDataSourceFactory. This keeps the split the existing comment describes: manifests load through buildDataSourceFactory(false) without the meter, and chunks go through the metered mMediaDataSourceFactory. The builder's argument order is the opposite of the old constructor's, so I have to be careful not to swap the two factories. The old code passed null for the event handler and listener, so leaving them out loses nothing. The TYPE_OTHER branch still uses the ExtractorMediaSource constructor. I will leave it unchanged for now, but it may need the same treatment if the library has removed that constructor as well.

To verify, the file should compile against the new library. A manual playback check should cover one DASH, one SmoothStreaming, one HLS and one progressive URI, to confirm each branch builds a source that plays. Adaptive quality switching should also still happen on DASH and HLS now that the meter is not passed to the track selection.